The app's full-screen web page host is untested. A screen opened with a page address under its fragment key should show that page in a web view with the toolbar hidden. A screen opened with a key that is not a web address should close itself rather than sit empty. Reopening a page should reuse the fragment already loaded. I want a test in the live study suite that covers the web page case and the non-web key case, so a regression in either shows up.

The live page test class signs in, starts activities by intent and checks what they show or launch next. It has nothing for the host screen, OnFragmentAcitivity, which takes a string under BUNDLE_KEY_FRAGMENT_KEY and looks up a fragment to display. FragmentAllManager.getWebCacheFragment returns null when the key does not start with "http://" or "https://". Otherwise it builds a FragmentWebView for that address and caches it per address. I expect the host to hide its tool_bar for web pages and to finish when the lookup returns null, but the activity's code still needs a look.

I am adding the case to this class rather than writing a new one because it already holds the live flow and already reuses StudyVideoTest.logInToHome and StudyVideoTest.open. Those helpers give the same login and activity start that the other tests use. The class comment then needs a small extension to mention the page host.

The test opens the host with an http page address. It asserts that tool_bar is GONE and that the web_view's getUrl equals that address, which pins both the full-screen layout and the loaded page. It then opens the host with a key that is not a web address and asserts isFinishing, which pins the null branch. Caching across opens is not checked here. Because the manager is a static singleton, a fragment cached by one test can carry into another within the same process, so the address should stay specific to this test. Robolectric's WebView probably records the loaded URL, so getUrl is a reasonable thing to assert on.